In FlashCallFragment, the Sinch SDK is hard to recognize. SinchVerification is imported under an unclear alias, e_2. The lazily built SDK config is named evteTraClient, which suggests a client object rather than a config. Anyone reading or debugging the flash call flow has to decode these names first. The fragment should read plainly and behave exactly as it does now.

Right now the fragment imports com.sinch.verification.SinchVerification as e_2. It builds a lazy Config through e_2.config().applicationKey(...), using a key that is base64-decoded from the result of evteTraFlashCallAnh(), and stores that in a property called evteTraClient. startCall then passes this config to e_2.createFlashCallVerification together with msisdn, callListener and true, and calls initiate(). Nothing here is broken. The problem is only that the names hide what is going on: the alias gives no hint that this is SinchVerification, and evteTraClient holds a Config, not a client. I'll drop the alias and use SinchVerification directly. I'll rename the property to sinchConfig, which says what it holds.

Behaviour has to stay the same. The property stays lazy, so the comment about not touching it before onAttach still holds. The key decoding and the arguments to createFlashCallVerification stay untouched. I'm leaving evteTraFlashCallAnh alone, because its native binding probably depends on its exact name. The property is private, so the rename only affects this file, but I still need to check for other uses of evteTraClient or e_2 in it. A test would only need to confirm that startCall still starts a flash call verification with the same config and msisdn.